Workout content downloads never get set up when the app starts. The download manager is still left as an open TODO in the application's startup, so screens that fetch a workout's files before opening it cannot rely on it. Startup should initialize it once, so downloads work.

Right now FitnessApplication.onCreate opens the store through ExerciseRepository.getInstance(), which upgrades older data and seeds the exercise catalogue on a first start. After that there is only a TODO, which lists DownloadManager2.initialize (issue 14) beside the lifecycle observer and the AppsFlyer setup. Nothing prepares the download manager. Since DownloadManager2 now builds, I can make the call for real. I place it after the repository call, so the store is open before any download bookkeeping touches it. I leave the other two TODO items as they are, because their dependencies (ReminderScheduler, RmrPlayback, ConfigRepository wiring) still have to be sorted out. I trim the comment so it stops listing the download manager.

I still need to check whether initialize can safely run twice, because Robolectric runs onCreate for every test. A test should start the stub server and show the download dialog. It should check that the size and progress views update, and that the listener receives the TrainingInfo once the files are on disk. After each test it should cancel all downloads.